While surveying an area, the line joining the vertices already placed does not show up in the tool's red. After tapping two points, nothing red appears between them, so the user cannot see the outline being measured. The line should be drawn in red, as the tool intends.

SurveyLayers builds a LineSymbolizer for the measured line, then calls setStrokeColor(Color.RED) and setStrokeWidth with 2 dip before adding it as a memory LINESTRING layer. The line still does not render in red. My likely explanation is that a LineSymbolizer constructed with (null, 0, Float.MAX_VALUE) has no Stroke object, so the colour and width setters have nothing to write to and the renderer has no stroke to draw. I should confirm that in the sld package. If that is the cause, the smallest fix is to give the symbolizer a fresh Stroke before the setters run. That leaves the constructor and the shared sld classes alone, and other callers may rely on their current defaults.

I also need to check whether the point symbolizer used in this class needs the same treatment. For the test, I'll run in native graphics mode, start a survey on "obszary", press "Dodaj punkt", tap (60,100) and (160,100), render the map view to a bitmap, and assert that the pixel at (85,100), which lies between the two vertices, is exactly Color.RED.